The call history record only holds raw timestamps and an outbound flag, so every screen that lists calls has to work out talk time, direction and which day a call belongs to by itself. Call history rows need talk duration, an incoming flag, a date, and a day label (today, yesterday, tomorrow, or the date) available directly, so the list stays consistent.

CallHistory today is a plain Room data class with startTime, a nullable answerTime, endTime and isOutBound. Nothing on it answers the questions the history UI asks. So I want to put small derived members on the class itself rather than in each caller. Talk time is endTime minus answerTime, and 0 when answerTime is null, meaning the call was never answered. Counting from startTime would wrongly include ringing. date simply exposes startTime, and incoming is !isOutBound. These are computed getters, not new constructor fields, so the stored columns stay unchanged. Whether Room maps extra getters needs checking, and @Ignore may be needed.

For the day label I convert startTime to a LocalDate in the system zone and use ChronoUnit.DAYS.between against today. 0, -1 and 1 map to 今天, 昨天 and 明天, and every other day falls back to yyyy-M-d without zero padding. LocalDate.ofInstant needs API 34 unless desugaring covers it, so minSdk needs a look. Tests should pin the null-answer duration, the boundaries around midnight, and the unpadded date format.